On the user chapter detail screen, the reload image does nothing when tapped, so a user whose chapter data fails to load has no way to retry short of leaving the screen. Tapping the reload image should fetch the chapter data again.

The activity wires click listeners for the back view, the comment view, the support view and its count text, and it routes them through a single onClick switch on the view id. mReload_Img is never given a listener, and the switch has no branch for R.id.reload_img, so the reload control is inert. The fix follows the existing pattern: I register the activity as the listener for mReload_Img next to the others, and I add a reload_img case that sets mThreadType to 1 and calls getDatas().

I am assuming that 1 is the thread type for an initial or full load rather than a load-more or refresh mode. I still need to check how getDatas and its handler read mThreadType, and confirm that the reload view is hidden and the content shown once data arrives. A test should tap the reload image after a failed load and check that getDatas runs with mThreadType equal to 1 and that the list fills in.